The album detail screen crashes when it opens without an "albumData" extra, for example when it is launched with only an album id, or when the extra can't be parsed. It should open normally with the id it was given and load the album from there.

Right now `album` is assigned straight from `JsonArrayUtil.parseObject(intent.getStringExtra("albumData"))`. When the extra is missing or unparseable, that probably yields null. The very next line reads `JsonArrayUtil.getLong(album, "id")` as the default for `getLongExtra("id", ...)`, and the rest of the activity treats `album` as an object. A caller that passes only "id" therefore ends up with a null album and fails, even though it supplied everything needed to identify the album.

I'll fall back to an empty `JSONObject()` with the elvis operator. That way `album` is never null, and the id default simply comes out missing rather than throwing. I prefer this to making `album` nullable, which would mean null checks at every use. Other code probably still needs a look to confirm it tolerates an empty object until the real data loads. A test should open the activity with just an "id" extra and check that it sets up without crashing and uses that id.